HTTP work is spread over several overlapping request classes: a radar request task and two separate point reporters in different packages. Callers pick different ones for similar jobs. I want one request class covering fetching, reporting, voting, downloads and cancellation, so that request behaviour lives in one place.

DelayedCancelTask holds a RadarRequestTask owner. In kind 0 it logs, calls owner.cancel(true), and chains kind 1 onto owner.getActiveFuture() so the listener is told only once the in-flight future finishes. Since the request classes merge into HttpTask, the owner field, the local variable and the constructor all switch to HttpTask. Every caller has to move with them: ItemSet, SubmitVoteFragment, RadarMapFragment, TaskDispatcher, BillingManager, DbDownloader's DownloadSlot.task, the splash watchdog, and the PromoCode and CorrectDialogActivity screens that used PointReporter.

I could keep a plain getter for the active future. Instead I want HttpTask to expose cancelActiveRequest(), which probably closes the live connection off the calling thread and returns a future to chain on. Cancel then only aborts the connection inside HttpTask. A test should pin down that the kind-1 notification fires only after cancelActiveRequest's future completes. It should also cover the case where no request is active, and whether that future still completes then, which needs a look.